The user subscription flow no longer matches the user data model. BasicUserPerson's getUser() now gives back the registration-style user type instead of the old User model, so UserSubscriber has to be updated to work with that type and keep sending users to the API.

Right now UserSubscriber reads basicUserPerson.getUser() into a User local and then copies its fields, beginning with user.getId(), into a new RegisterBasicUser for the VelreRixApi call. Since getUser() on BasicUserPerson is moving to RegisterBasicUser, assigning it to a User won't compile. The fix is to declare the local as RegisterBasicUser and remove the import for br.com.velrerix.models.User, which nothing else in this file uses anymore.

I'm leaving the copy into a fresh RegisterBasicUser as it is for now. It looks redundant, but the later constructor arguments may change or add fields such as the OneSignal device state, so reusing the object directly could alter the request. That needs checking before anyone simplifies it. I still need to confirm that RegisterBasicUser has every getter the constructor call uses. Any other callers of getUser() that expect User will also need updating. A test should verify that the request sent to the API still carries the user's id and the other fields copied from it.